The step dumps the launcher test writes only capture the activity's own window. When a dialog or dropdown menu is open, its contents are missing from the text file. That makes those steps useless for checking what the user actually saw. Every open window's semantics tree should appear in the dump.

Right now `show` writes `rule.onRoot(useUnmergedTree = true).printToString()` to the numbered text file and captures `rule.onRoot()` to the PNG. A dialog or popup menu is a separate window with its own compose root. So the single root is the activity's, and whatever sits in the dialog never reaches the text output. With more than one root, onRoot is probably also fragile to rely on. I'll select every root instead with `onAllNodes(isRoot(), useUnmergedTree = true)` and print the whole collection with `printToString(Int.MAX_VALUE)`. The collection form takes a max depth, and I don't want any window's tree cut short.

For the picture I take `windows.onFirst()` and assume the first root is the activity's. I should check that ordering holds when a dialog is open. Capturing every window into separate images would change the file layout, so one PNG per step stays. The import of onRoot swaps for isRoot. A useful check opens a menu and asserts that its item text appears in that step's text file.